The payment dialog's heading is tied to a currency, but it should show the payee's name (or any title) instead. The constructor parameter and the heading text should reflect that, so callers can pass a title without pretending it is a currency.

Right now PaymentDialogContent takes a `currency` string and renders it as the heading with a trailing period, so "ABC" shows as "ABC.". The dialog's KDoc and the inline comment also describe that heading as a currency. What we actually want at the top of the dialog is the payee title, so the name `currency` misleads anyone reading or calling this class. The behaviour itself is fine. Only the naming and the docs are wrong.

I'll rename the constructor property to `title`, update the KDoc and the comment, and interpolate `$title.` in the Text. The trailing-period formatting, colour, weight and alignment stay as they are. Because the class is internal and the parameter is positional alongside `onClick`, call sites that pass it by name need a look. Any that use `currency =` will stop compiling. A test could check that the heading renders the given title followed by a period.